The ref-count check in ActionDispatcher carries a redundant cast of `holder.count` to AtomicInteger, which exists only to support an otherwise unused import. Drop this noise without changing behaviour: the trigger must still fire only when the count is exactly zero.

Inside ActionDispatcher, the branch that handles a RefCountHolder reads `holder.count`, casts it to AtomicInteger, calls `get()`, and invokes the Trigger when the value equals zero. The explicit cast is probably redundant, because `count` is most likely already declared as an AtomicInteger on RefCountHolder. That is worth confirming before removing the cast. Once the cast is gone, the `java.util.concurrent.atomic.AtomicInteger` import has no remaining use in this file, so it goes too. Related cleanups elsewhere follow the same pattern: they remove fully qualified names and casts that add nothing.

I keep the `== 0` comparison exactly as it is. The comment says the trigger fires only at exactly zero and not below zero, so I must not turn it into `<= 0`. The casts on `first` and `second` stay as they are. A test should check that the trigger fires at a count of zero and does not fire at a negative or positive count.